The withdrawal history screen's paging and result-handling code uses variable names that do not match their contents. The last loaded withdrawal row is called everydayOrderEntity, as if it were an order. The API result passed to initRefDataView and initMoreDataView is called employeeInfoEntitys, as if it held employee records. This makes the cursor paging and the page-size checks harder to follow and easy to misread. The names should say what the values actually are, with no change in behaviour. The earnings record screens have the same misleading names and should get the same cleanup.

In WithdrawRecordActivity, the next-page runnable takes the last row from mAptOrder with getByPosition(getDataCount() - 1). It reads that row's id as the cursor and puts it into the request JSON as "id". The row is typed WithdrawEntity but named everydayOrderEntity. Then initRefDataView and initMoreDataView take an APIJsonResult<List<WithdrawEntity>> named employeeInfoEntitys. They check isSuccess() and pass getDatas() to setData or addData. They then branch on the size: an empty first page sets DataState.NULL, and in the more-data path the footer closes when size is 0 or size%10 is not 0. None of this logic is wrong. The names simply describe the wrong domain, probably left over from copying code between screens.

I rename only local variables and parameters: lastWithdraw for the cursor row and withdrawResult for the API result. Both are private to the methods, so no callers or signatures outside these methods change. I leave dateId alone even though it holds a row id. Renaming it would reach into the JSON-building lines, and the property key "id" must stay exactly as it is. I also leave the existing comments as they are, since they already describe the behaviour correctly.

The same naming problem shows up elsewhere. EarningsRecordInfoActivity uses resRegister and ws, and both of its init methods use employeeInfoEntitys. EarningsRecordActivity also uses employeeInfoEntitys in initRefDataView. I rename those to orderResult, lastOrder and profitResult in the same pass. Every use inside each method body has to change with its declaration, or the code will not compile. A compile plus a quick manual check is enough here. Refresh should still show the empty state on an empty page, and loading more should still stop once a page returns 0 rows or a row count that is not a multiple of 10.